In the medical-records worklist, exporting "all data" can write rows that differ from what the table shows. After I pick a form type and press refresh, the table shows only matching records. Exporting all data, though, still uses an older search and sort that the refresh did not update. The CSV should hold exactly the records the worklist currently displays, under the same filter and sort.

The export dialog in WorklistFragment has two choices. The first exports mTableView.getBodyAdapterCursor(), so it always matches the screen. The second re-queries with getDb().getDocsetListLocal(mSearch, mMedicalRecordsSort, -1, false) to get every row without paging. Those fragment fields are probably set at some point but not kept in sync when the form-type spinner changes and refresh runs. The table view exposes getSearch() and getSort(), which reflect the query behind the rows it shows. I'll have the "all data" branch read search and sort from the table view instead of the fragment fields. I'm not keeping the fields and adding sync calls at every place that changes the filter. The table is the single owner of what is displayed, so asking it cannot drift. I still need to check whether mSearch and mMedicalRecordsSort are used anywhere else, or whether they become dead.

The test creates two records under different default forms. The second gets its form through the DEFAULT_DOCUMENT preference, pointed at the vital-signs sample. The test then opens the worklist, selects a form type at spinner position 1, refreshes, and exports all data. It checks that the table cursor has 2 rows and that the downloaded _medical_records.csv has 4 lines. Together those assert that the export covers what the filtered, refreshed table shows, not a stale query.